The user-privacy view model factory is out of step with the reworked checkout component builder and with how some config singletons are now accessed, so it no longer builds. It should wire the same five configuration objects into the component under the current API, so the privacy screen keeps working.

Right now `UserPrivacyViewModelFactory.create` builds a fresh `CheckoutComponent` on each call. It passes `AppSettings`, `PlatformConfig`, `AppNavigationConfig`, `PrivacyConfig` and `NotificationConfig` through builder methods named after each config, fetching every singleton via `get()`. The builder now uses set-prefixed, role-named setters: `setClientConfig`, `setStorage`, `setHttpClient`, `setEventBus` and `setTracker`. `AppSettings` and `AppNavigationConfig` also expose their singleton as an `instance` property instead of `get()`, while the other three keep `get()`. I could keep the old builder method names as aliases, but that leaves two names for one slot. So I am moving this caller to the new names.

The riskiest part is which object goes into which slot. Pairs such as `AppNavigationConfig` into `setHttpClient` are not obvious from the names, so I need to check the mapping against the component's builder declarations. The parameter types will probably catch some mismatches, but not all. Reading `instance` still happens on each create call, so the comment about reading singletons "at that moment" probably stays true. That depends on `instance` not being cached, which I need to check. The unchecked cast is untouched.

A test should pin three things. A created view model reflects the current singleton values. Two create calls build separate components. A mismatched `modelClass` still fails at the point of use, as the comment describes.